Changing the avatar breaks at the crop step on newer Android versions. The output location handed to the system crop screen is a plain file path, which newer systems reject or the crop app cannot write to, so no cropped picture comes back. When a crop is retried, it also reopens the last crop's output file rather than the picture the user originally picked. Users should be able to pick or shoot a photo, crop it, retry if needed from their original image, and end up with the cropped avatar.

Right now `cropImage` creates a timestamped file, stores its path in `BIG_HEAD_PATH`, and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. A file:// URI crossing to another app is refused on recent Android, and even where it gets through, the crop activity has no right to write there. The intent only carries `FLAG_GRANT_READ_URI_PERMISSION`, and that flag only covers the data URI, not a URI inside an extra. The retry runnable calls `cropImage(CommonUtil.getUriForFile(new File(BIG_HEAD_PATH)), RESULT_REQUEST_CODE_2)`. But `BIG_HEAD_PATH` has just been overwritten with the output file of the previous crop, so a retry crops the earlier output, not the user's source image.

For the output I'll use `CommonUtil.getUriForFile(file)`, the helper the code already uses to build content URIs. I'll add the write grant next to the read grant. To make the grants reach the output URI, I'll also attach it as `ClipData.newRawUri`, because the system applies grant flags to clip data but not to extras. For retries I'll store the incoming URI in a field at the top of `cropImage`, after the null check, and have the retry path reuse it. Rebuilding the source from a path would not work for gallery picks, whose URIs are content URIs with no file path behind them.

`BIG_HEAD_PATH` still records the output file's absolute path, so the code that reads the result afterwards can stay as it is. The existing test in `MineTest` currently turns the output URI straight into a `File` via `getPath()`. That no longer holds, so it needs to map the provider's "external" root onto `Environment.getExternalStorageDirectory()`. The test should check that the crop intent's output is that content URI, and that a picture written there is picked up as the new avatar.